The storage package now offers its resource lookups as top-level functions instead of calls through the `FlatResourcesHelper` object, and call sites should use that style. The pre-order video exposure callback still goes through the object. It should be brought in line so every caller reads the same way. Behaviour must not change.

In VideoExposureCallback, a card's video URL is swapped for a local path only when it is non-empty and `FlatResourcesHelper.isResourceExists` says the resource is present. Even then, `FlatResourcesHelper.getNormalResourceFile(...)?.absolutePath` can come back null, and in that case the remote URL is kept. Looping stays off. The same pattern appears in the member view model, the catalog detail activity and fragments, and the encyclopedia cache key builder. All of them are moving to the top-level `isResourceExists` and `getNormalResourceFile` in the same storage package, with `normalResourceDir` used where a directory is needed.

My plan here is to swap the single object import for the two function imports and call them directly. I am not adding a local wrapper or keeping the object around, because matching the sibling files is the whole point. The guard order stays as it is: the empty check comes first, and null from the file lookup still falls back to the URL. I should check that no other references to `FlatResourcesHelper` remain in this module. A test should confirm that existing, missing and null-file resources still resolve as before.